In the face-warp blending loop, the local variable holding the sampled face-map colour is named mopPixel. The name is unclear, and it does not match the explanatory comment, which talks about "the face pixel". Rename the variable so it reads as the face pixel. The blend output must stay exactly the same. The goal is only to make the per-channel arithmetic easier to follow and maintain.

Inside the per-pixel loop of FaceWarpTask, the code reads a colour from owner.faceMap at percentX + screenWidth*percentY and stores it in a local called mopPixel. That value is then mixed per channel with the photo pixel, weighted by the mask alpha taken from maskPixels. The comment just above the calculation already calls this value the face pixel, so the name mopPixel is the odd one out. Anyone reading the red, green and blue expressions has to work out that "mop" means the face-map sample. I'll rename it to facePixel so the code uses the same word as the comment and the array it comes from.

This is a rename only. Every use of the variable changes together: the declaration, the red and green shifts, and the blue term inside the final sum. The arithmetic, the shifts, the alpha weighting and the constant 0xff000000 opaque alpha all stay the same. The variable is a block-scoped local, so nothing outside the loop can depend on its name. I still need to check that facePixel does not shadow any other name in the method. Because no behaviour changes, the existing output should match pixel for pixel. A useful test is the worked example in the comment: alpha 128, face red 200, photo red 100 should give 150.